The match tabs (即时, 赛程, 赛果, 关注) break when the page's view is rebuilt or the app is restored after the system reclaims it. The list of tab pages no longer matches the pages on screen, so refreshes such as restarting the live timer reach pages nobody sees. Restoring can also hand back a stale destroyed instance. The tabs should survive these rebuilds and keep updating the page actually shown.

Right now onCreateView clears `list` and fills it with four new pages every time the view is created, because the fragment instance is reused. But the adapter's pages live in the child fragment manager. When the adapter instantiates a position, the base class looks for a fragment it already holds for that position and returns it, calling getItem only when none exists. So after a view rebuild, or after the system restores the child fragment manager, the pages in `list` are new objects that never get attached. Anything that works through the list, such as `restartTime`, which probably iterates it, hits those orphans. The static `saiMainFragment` also stays set after the instance is destroyed, so getInstance can keep handing out a dead fragment.

I could clear out the child fragment manager so getItem always runs. That would throw away live pages and their state, though. Instead I build `list` once, only when it is empty. I override `instantiateItem` so that whatever the manager returns for a position replaces that slot in `listContentFragments`, which keeps the list aligned with what is displayed. The cast to BaseFragment needs a check: SaiListFragment extends BasePageFragment, and I still have to confirm that BasePageFragment is itself a BaseFragment. onDestroy nulls the singleton. For the system to recreate pages at all, SaiFragment and SaiListFragment need no-argument constructors and must read their fields from arguments. A test should rebuild the view and also restore with "don't keep activities" enabled. It should then check that no duplicate pages appear and that the timer restart affects the visible tab.